The widget list can show weather, contacts, suggestions, photos, calendar and battery widgets, but not a clock. A saved widget of type 6 has no view of its own in the list, so users cannot put an iOS-style analog clock among their widgets. A clock widget should appear in the list and behave like the others in edit mode: it should wobble and show a delete icon so it can be removed.

WidgetAdapter picks a view in onCreateViewHolder by switching on the WidgetItem type. It covers 1 through 5, 7, 60, 62 and 63, and the class comment describes types 1-5 and 7 as editable. Type 6 has no case, so a type-6 item probably falls through to whatever default the switch has, and it certainly gets no clock view and no editable holder. That gap is why the clock cannot be shown.

There is already an IOSClock drawable in com.android.launcher3.clock. So I don't plan to write a new custom view the way CalendarWidget works. I'll inflate a small layout, extension_clock_widget, with attachToRoot false, find its clock_view ImageView, and set a new IOSClock built from parent.getContext() as its drawable. The clock is a single static face and not a list, so I'll wrap it in EditableWidgetViewHolder. That gives it the same wobble and delete behaviour as the other editable types. Since the editable range now runs unbroken from 1 to 7, I'll update the class comment to include 6 as the clock.

The layout and its clock_view id have to exist in resources. The ImageView and IOSClock imports are needed too. The add-widget sheet's adapter maps types 1-5 and 7 to icons and names, so whether it, and the list that feeds it, should offer a clock entry still needs a look. A test should confirm that a type-6 item creates an EditableWidgetViewHolder whose clock_view holds an IOSClock drawable, and that entering edit mode makes it wobble and show the delete icon.